The car row on a vehicle card's documents tab should open the garage documents screen, but that screen cannot run today. Its view model is not registered with Hilt's view-model map, so the app cannot create it when the screen opens. Users need this screen to set a document's valid-until date, such as the car insurance, save it, and then see the date back on the card.

Hilt's view-model map for the app is declared in AppViewModels. Each view model has a @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry in the binds section and a matching @Provides @HiltViewModelMap.KeySet method returning true. The tabs' DocumentsViewModel from feature_garage_vehicle_info is registered as garageDocumentsTab. The feature_garage_documents DocumentsViewModel has no entry at all, so resolving it for GarageDocumentsFragment has nothing to bind to. I am adding both halves, named garageDocuments, right next to the tab's entries. The two classes share a simple name, so I keep the fully qualified class names, as the file already does, to avoid any clash. A binding without its key-set entry, or the other way round, would probably break the view-model lookup, so both must go in together.

Other pieces still need work. The AppComponent must list GarageDocumentsInjector. DocumentsBindingImpl and TitleBindingImpl need setVariable so the viewModel and item variables are really applied. The fragment has to move to updateGroups and setItems. The test should open the documents row from the card, pick a date for CAR_INSURANCE, save it, and check that the date reaches the server and then shows in the card's row.